In AskBox, the field that holds the first message line is named `ss`, which says nothing about its purpose. Anyone reading setSecondText has to trace back through setText to understand what gets prepended. I want a self-describing name so the relationship between the two setters is obvious, with no change in behaviour.

Right now setText stores its argument in the private field `ss` and passes it to alertbox.setMessage. Later, setSecondText sets the message to `ss + " " + text`. The comments already explain this intent ("kept so that setSecondText can append"), but the name carries none of it. I'll rename the field to `firstText` and update its declaration, the assignment in setText and the read in setSecondText.

This is a pure rename, so nothing observable should change. If setSecondText is called before setText, the message still starts with "null", exactly as it does today. I'm deliberately not changing that here. The field is private, so no other class can refer to it, and nothing outside AskBox needs to change. A test should pin down the existing behaviour: setText("Delete?") followed by setSecondText("3 rows") yields "Delete? 3 rows", and a second setSecondText call replaces the message rather than adding to it.